The composable lambdas behind the plate card and list items take their parameters as o, o1, o2 (and o3), which says nothing about what each argument holds. Reading the recomposition-skip logic means working back from the casts. The parameters should carry names that describe their roles, with behaviour left exactly as it is.

In PlateCardContent, invoke takes three untyped arguments. The first is only cast to s.t_2 and then unused. The second becomes the l0.p_2 composer, and the third becomes the changed bitmask that the skip test checks against 0x11. The bodies already bind good local names like composer and changed, so the opaque names are only a problem in the signature and the casts. I will name the parameters scopeArg, composerArg and changedArg. I am not folding them straight into the locals: keeping the Arg suffix lets the existing locals keep their names, so nothing further down needs editing and nothing shadows anything.

The Lambda subclasses CardListLambda and ListItemLambda get the same treatment in their four-argument d methods, using scopeArg, indexArg, composerArg and changedArg, so the naming matches across files. This is purely a rename. The casts, their order and the dirty/skip arithmetic stay identical. Existing rendering tests should still pass unchanged. A useful check is that the skip branch still triggers for the same changed values.